When a proposal is saved with a product that didn't exist before, the in-memory proposal's product list doesn't include it. Re-saving reservations can also put the same agenda entry into the production agenda's list twice. Both in-memory collections should match what was persisted.

In the branch where a product line is new, the code calls dao.salvar(produtoPropostaFinal) and then its reservations, but never adds the item to proposta.getPropostaHasProdutoList(). Anything later in the same flow that walks the proposal's products, such as totals or validations, probably misses the new line. The fix is to append it right after saving, so the collection and the database stay in step. Reloading the proposal from the DAO would also work, but it costs a query and could drop other unsaved state.

In the reservation loop, each agendaProduto is added to agendaProducao.getAgendaproducaoHasPropostaHasProdutoList() unconditionally. That includes entries that were found rather than created. I'll add it only when the list doesn't already contain it. This relies on the entity's equals, which probably compares the composite key and still needs a check. A test should save a proposal with one new product and check it appears once in the list. It should then re-save existing reservations and confirm the agenda list has no duplicates.